The change-bank-account screen in the sign module does not behave like a normal Android fragment. Its view creation, teardown and context lookups go through methods with unclear single-letter names (a, i, m, v) rather than the standard Fragment callbacks and accessors. Its bank-list query and its bank-change request are built and then handed straight to a response parser, so nothing reaches the server. The screen should set its title, load the bank list, submit the account change, react to the result, and restore the parent title when destroyed. Sibling sign and transfer screens need the same treatment.

Right now ChangeBankAccountFragment overrides a(LayoutInflater, ViewGroup, Bundle) and v(). It reaches its context through i(), its parent through m(), and a string through a(int). These names are unclear. If EvenBusFragment extends the platform Fragment, the system never calls a() or v(). Then the layout is probably never inflated through that path, and the title is never restored on teardown. The fix is to use onCreateView, onDestroy, getActivity(), getParentFragment() and getString() everywhere in this file. Every call site has to move together, because a mix would not compile.

The network side is broken more quietly. In loadSignInfo, BankInformationQuery.buildQueryRequest() returns a String, and the fragment passes that straight into parseResponse. The change button does the same with BankTransferQuery.buildRequest(outData). So does the follow-up BankCustomerSignQuery.buildSignQueryRequest("2") after a successful change. Each time, a request is treated as if it were a reply, and the server is never contacted. The fragment waits on event "353042454" for the bank list and "655740" for the change result, so a real send is what has to happen. Each builder should return a typed request object, com.message.tas.OrderRequest, and the query object's send() should dispatch it.

I could keep the String or byte[] return types and just swap parseResponse for send. UserSignInfoFragment already does that with byte[]. But the builders disagree today: some return String and some return byte[]. One request type gives every query class a single send signature, and it stops anyone from feeding a request into a parser again. So the builders and send() in the query classes change with this, along with every caller. That includes UserSignInfoFragment, SignApplyFragment and OutGlodFragment, which get the same lifecycle renames. Other callers of those builders still need a look.

The bank-list handler reads BankDataCache.getInstance().getBankInformationList(). I will switch it to getPendingRecords(). I still have to check that this accessor exists on the cache and returns the same bank information list the refresh handler filters. Otherwise the refresh would quietly work on the wrong data.

There are edge cases. getParentFragment() is cast to SignUnSignFragmentMain in initViews, in the result handler and in onDestroy. This fragment must stay hosted as a child of that parent, or the cast fails. onDestroy now really runs and touches the parent, so the parent must still be reachable at that point. getActivity() can be null once the fragment is detached. The result event can arrive late, and then showMessage would get a null context. I will keep the current flow but watch for this. The success branch calls goBack() before it reads getSignType(). That order stays, so the parent must still answer getSignType() after navigating back.

A test should pin down several things. Creating the fragment inflates change_bank_account, sets the title, shows the progress dialog and sends one bank-information request. Event "353042454" fills the list and posts the refresh. A valid, matching account pair shows the changing dialog and sends a transfer request; mismatched or empty input shows the right toast and sends nothing. Event "655740" with RETCODE 0 shows the success message and goes back. After that, if the sign type is "2", it sends a new sign query. A nonzero RETCODE shows the message from GlobalApplication.getErrorMessage. Destroying the fragment sets the parent title to tas_bank_title_info.